In the cross play list, removing a row by tapping its close button after another row has already been removed can take out the wrong row, or fail, when the list has not been redrawn in between. Each tap should remove exactly the row tapped, and the total bet should stay in step with what remains.

The close button's handler probably remembers the position the row had when it was bound. If the first row is removed and the list is not redrawn before the next tap, every later row's stored index is off by one. Tapping the old last row then points past the end of the data or at a neighbour, so the wrong bet goes away and the total drifts. The fix should have the handler look up the holder's current adapter position at tap time, and ignore the tap if the row is no longer in the adapter. Refreshing the whole list after each removal would also hide the fault, but it costs more and still leaves a window before the redraw.

The current CrossTest taps rows by fresh lookups between taps, so it never hits this case. I'll replace those taps with a shared helper that grabs the last row's view first, closes row 0, then taps the stale last view. The test should pin that the surviving rows are "34" and "21" and the total is 20.0. The open play lists likely share the same close pattern, so they need the same check.